Composable lambda bodies across the app cast their composer argument to the opaque type `g1.n_2`. That hides what the object actually is and makes these bodies hard to read and reason about. Every composer parameter in these lambda implementations should be typed as the standard Compose runtime Composer, so readers and tooling see the real type. Runtime behaviour must stay the same.

In `BookstoreSectionContent2.k`, each variant branch unpacks its stored values, casts the incoming `composerArg` to `g1.n_2`, touches `changedArg` only through `getClass()`, and then computes `updatedChanged` from `g1.t_2.K(1)` before calling the target composable. The only problem is the declared type of the local `composer`. The name `g1.n_2` is unclear and says nothing about its role. I want the local declared as `androidx.compose.runtime.Composer` in each of the three branches, and I am leaving the `K(1)` calls, the field casts and the call targets exactly as they are.

The same cast pattern appears in many sibling lambdas, including `NovelScreen`, `ScreenSlotLambda`, `ContentSlot`, `SettingsItemFactory`, `PagerContentLambda` and others. They should all change together so the codebase uses one type name consistently. One thing still needs a look: whether the callees such as `NovelScreenSupport.ChapterSelectionBar` and the other branch targets declare their composer parameter as `Composer`. If some still expect `g1.n_2`, passing the retyped local will not compile unless `Composer` is assignable to it. A compile of the whole module is the main check. Beyond that, a smoke test that renders the bookstore section and the chapter selection bar should confirm nothing changes at runtime.